The Hilt-backed fragment base for the shared device details screen decides whether the fragment getContext fix is disabled by calling a helper on w3.NavUtils. That helper is unrelated to Hilt. Other Hilt fragment bases call it under several different method names. The check should come from Hilt's own flag source, and every fragment base should read the same value consistently.

Right now initComponentManager in SharedDeviceDetailsHiltFragment creates the i_2 wrapper on first call. It then sets hasValidContext from NavUtils.isContextFixDisabled(super.getContext()). The sibling bases ask the same question through NavUtils under that name and others too: isHiltContext, isContextReady, isGetContextFixDisabled and isFragmentGetContextFixDisabled. It is unclear whether those all return the same thing. A flag this central to context handling should not depend on a navigation utility. I'm switching every base to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext(), because this class's own getContext goes back through the wrapper.

The null guard stays as it is, so the wrapper and the flag are still fixed on first attach. Only the import and the one call change here, and the same edit goes into every other Hilt fragment base. After that I should check whether anything still uses the NavUtils helpers. A test should confirm that hasValidContext matches FragmentGetContextFix for a given context and does not change on a second call.